The game stages and play screen are littered with misspelled identifiers. FailedStage has `isf`, `icetaget`, `icetaget2` and `submitSore`, and the same kind of typo recurs in the success, pause, header, menu and leaderboard-label code and in the play screen. These names make the code hard to read and search, and they invite copy-paste errors. I want them replaced with correctly spelled, descriptive names across the affected classes. The game's behaviour must stay exactly the same: the interstitial and the leaderboard submit still happen only on the first `show()`, and layouts do not change.

In FailedStage, `show()` checks a private flag `isf`. On the first call it fires the AdMob interstitial, clears the flag and calls the private `submitSore()`, which sends `levelNum` to the level leaderboard. The switch cases build ice-target images in locals called `icetaget` and `icetaget2`. All of these names are private fields, private methods or locals, so renaming them touches only this class. GameSuccessStage has the same `isf` and `submitSore` pair and similar ice-target locals, so I rename those the same way to keep the two stages consistent. I choose `isFirst` because the doc comment already explains the flag as first-call-only. I choose `iceTarget` because the locals hold the `targetice1` image. The comments that mention the flag need the new name as well.

The sweep also reaches names that other classes share: asset fields such as `btn_paly`, `score_panle` and `font_pasuefont`, `GameActions.scoreChangeActon`, and `LevelUtil.hasLevleMap`. Renaming those means changing the declarations and every caller together, probably in DataAssets, GameActions and LevelUtil. I still need to check that no other caller remains, and that no string key or reflection depends on the old field names. The `GucciApi` enum constant and the `GameConfig` leaderboard ID constant also contain a misspelling ("LEADERBIADRD"). They sit on the platform-API boundary, so I leave them out of this pass rather than widen it.

Nothing here should change runtime behaviour. Positions, asset choices and call order stay as they are. The main check is that the project compiles with no stale references. A test should confirm that calling `show()` twice triggers the interstitial and the leaderboard submit exactly once, and that the submitted value is still `levelNum`.